When a phone verification comes back with a temporary proof, the dispatcher reports the failure to the auth callbacks with a phone credential of a type that is not the `auth.core.PhoneAuthCredential` those callbacks work with. Callers should get that credential type, so they can read the phone details and carry on the sign-in. Both outcomes of a phone verification should also be covered by a test: failure with a credential, and a successful sign-in.

In the phone verification branch, the dispatcher takes the `auth.CallbackWrapper` out of the `util.Triple` and reads `phoneNumber` and `temporaryProof` from the response. It builds a `credential.PhoneCredential` from them (null, null, false, phoneNumber, true, temporaryProof, null) and passes it to `callbacks.onFailureWithCredential`. That callback probably expects `auth.core.PhoneAuthCredential`, so the object handed over is the wrong kind. The fix is to construct `auth.core.PhoneAuthCredential` with the same arguments in the same order, not to convert afterwards. The status and the rest of the branch stay as they are. Other places that still use the old credential type probably need a look too.

The test should drive a `Dispatcher` built over a `util.Triple` holding the callback wrapper and a `phone.AuthApi`. With a temporary proof present, it should see one failure with status code 17025 and a credential whose `sessionInfo` carries the phone number, which pins down the constructor argument order. Then, with the proof cleared and refresh token, access token and expiry set, it should find that the API received a token with the given access token and type "Bearer" under provider "phone". The failure list should still hold only the two entries from the first call, so no extra failure was reported on the success path.